Several Robolectric test classes (LiveTvJobsTest, GuideToolsJobsTest and probably others) each carry the same @Before method. It clears the app's static UserInfo and ConnectionInfo records so every test starts like a fresh process. This is duplicated boilerplate, and any test class that forgets it can leak a logged-in user or connection into later tests. The reset should happen in one place, for every test, automatically.

Right now each test class has its own newProcess() @Before. It uses ReflectionHelpers to null UserInfo.userInfo and ConnectionInfo.connInfo. Every test drives the app through Host: login() in both classes starts with new Host().launch(false). Host therefore already stands for "a new process". Host is also where the BackendServer is started and reset. That makes it the natural single place to drop the static records, right after server.reset() and before the package info is set up and the app runs. The other option is a shared base test class with the @Before, but each test would still have to extend it. Tying the reset to Host follows the "new host is a new process" idea directly.

Once Host does the reset, I delete the @Before methods and the imports they used (Before, ConnectionInfo, UserInfo, ReflectionHelpers) wherever nothing else needs them. LiveTvJobsTest still uses UserInfo, so that import stays there. One edge case needs a look: a test that launches two Hosts in a row will now lose the user between them. Any test that counted on state carrying over needs checking. The tests should confirm that a fresh Host always starts logged out and with no connection record.